The singleton accessor on GlobalSettingsAgent has a misleading name that suggests it performs an image-colour upgrade, when all it does is hand back the shared settings instance. Callers throughout the app, including the root-detection deferral check, should read as plain settings lookups so the code is understandable and maintainable.

In RootDetector, when safety-net is enabled, the deferral check asks GlobalSettingsAgent.doImageColorUpgrade() whether the client is activated or deactivated and combines that with ApiAgent's network check. If any condition holds, it logs and calls setDeferredValidation(true). The accessor name is unclear and says nothing about returning the settings singleton. The same accessor is used in VideoCallHandler, AppVersionInfo and AudioRoutingUtils, so renaming it means updating every caller in one pass, and the project will not compile until all call sites are done. The static setCallCameAfterSwipekill is also getting its casing fixed to setCallCameAfterSwipeKill along the way.

I am renaming to getInstance(), which matches the pattern the codebase already uses with ApiManager.getInstance() and CallWindowController.getInstance(). I am not adding an alias, because that would leave the confusing name in place. The conditions, their order and the log text stay the same, so the logic does not change. The only things to confirm are that callers use the renamed accessor and the renamed setCallCameAfterSwipeKill. A test can check that setDeferredValidation(true) still happens when the network is invalid, when the client is not activated, or when it is deactivated.